There is no way to reach the background picker (still wallpaper or motion background) from Settings today. It opens only from the home screen. Add a Background row to the Looks section of Settings. Tapping it should return to the home screen with the background picker already open, so users can find the option where they expect it.

Today SettingsPageHolder's click switch maps each row action to a code. Most actions animate the press and post a DispatchRunnable or SettingsActionRunnable 150 ms later. Actions 2, 4 and 5 act at once, and everything from 29 up, or negative, falls to the default, which sends code 16. A new row with action 30 would land in that default, so it needs its own case. The background sheet belongs to the home activity, not the settings page, so this case should not post a runnable that tries to open it here. I set UiHelpers.showBackgroundSheet and finish the page at once. MainActivity.onResume then picks up the flag and shows the sheet. That still needs adding there, along with clearing the flag so it fires only once. I also update the class comment to list 30 among the immediate actions, and reword the default comment to say it handles action 29 and any other value.

SettingsPage needs the row: settings_background with action 30, placed after wallpapers. The test should click that row and assert the page is finishing. After a pause and resume of the home, the sheet should be showing. Picking "still" should set background mode 1, hide motionBack and clear "wallpaper_or_back". A second resume without clicking the row must open no new dialog.